Several fragments fetch the activity-scoped SchoolListViewModel with a redundant explicit cast on the result of ViewModelProvider.get. The cast adds noise, can trigger redundant-cast lint warnings, and hides that the call is already type-safe. Remove it consistently across these fragments without changing behaviour.

In StrengthFragment, the SchoolListViewModel is obtained from a ViewModelProvider built on mainActivity with an AppViewModelFactory keyed to 7. The result is then cast to SchoolListViewModel. Since get(Class<T>) is generic and returns T, the call already yields a SchoolListViewModel, so the cast does nothing at compile time or runtime. BoardExamFragment, TrusteeFragment, DlssSchemePagerFragment, GeneralFormFragment and ContactFragment all repeat the same pattern, so I'll clean them up together and keep the code uniform.

I'm only dropping the cast. The owner stays mainActivity, so sibling pages still share listResult and pageIndex, and the factory arguments stay as they are. A shared helper could wrap this lookup, but that is a bigger refactor than this cleanup needs. No new test is needed. The project should compile without new warnings, and existing navigation tests should still show the fragments sharing a single activity-scoped instance.